The claim list screen always gets the same response back from queryClaimReminder.mdo. The request sends no paging information, so there is no way to load later pages. The list should fetch the page the screen asks for, with a chosen page size.

Right now QueryClaimNewRequest has no state. Its getTextParams returns whatever paramUtils already holds, so every call to queryClaimReminder.mdo asks the server the same thing. ReportListActivity probably already tracks pageSize and currentPage for its list. Those values never reach the request, so scrolling or paging can only show the first batch. I'll make the request immutable. It takes the page size and current page as final fields in its constructor and adds them as the "pageSize" and "currentPage" string params before returning the map. That seems better than having callers mutate paramUtils, because the page then belongs to the request object. The existing doc comment also needs to say that the request now carries the page.

The change reaches outward. ServiceService.queryClaimListNew gains the two int parameters and passes them in, and the activity's CONNECTION_TYPE_LIST_DATA branch supplies its fields. The old no-arg constructor goes away, so any other caller probably needs a look. Whether the server counts pages from 0 or 1 isn't clear to me, so I'll check the activity's starting value. A test should confirm that getTextParams puts both values into the map as decimal strings and keeps whatever paramUtils already carried.